In the contact search member list, a row for a disabled member can sometimes still respond to taps on the row or its checkbox, selecting someone who should not be selectable. Disabled rows should never react to clicks, however the list is scrolled or refreshed.

In getView the adapter reuses row views through SearchViewHolder. For members not in disabledMembers it attaches click listeners to searchItemContentRl and checkBox. For disabled members it attaches nothing and relies on updateCheckState to make the row non-clickable. When a recycled holder that last showed an enabled member is bound to a disabled one, its old listeners stay in place. Those listeners capture the previous item, so a tap on the disabled row can toggle the wrong member. I still need to check whether updateCheckState really resets clickability in every path.

I plan to add an else branch that sets both listeners to null and calls setClickable(false) on both views. Clearing a listener does not reset clickable by itself, because setting a non-null listener had already made the view clickable. The enabled branch sets listeners again, which restores clickability. I will update the comment to match. A test should bind an enabled member and then a disabled member to the same recycled view, and confirm that tapping the row or the checkbox changes no selection.